The step that evaluates an expression and stores its result under a key no longer fits the rest of the expression engine. Evaluation now passes a `WebBridgeHandler` context, and `Callback`'s write method is `put`. This step should work like its sibling steps so the interpreter builds and assignments still land in the callback.

Right now `ResultStoreStep.evaluate` takes a `FunctionContext`. It runs `this.next` with that context and writes the value with `callback.store(this.key.getKey(), ...)`. The whole `Step` hierarchy is moving to `WebBridgeHandler`: the abstract `evaluate`, `execute`, and every subclass such as `Grouping`, `LogicalAnd`, `InvokeStep` and the operator bases. If this step keeps the old parameter type, its `@Override` stops matching and it will not compile. The keyed increment and decrement steps already write through `callback.put`, so I'm unifying on `put` instead of keeping a separate `store` path.

I considered a bridging overload that still accepts `FunctionContext`, but `evaluate` is one abstract method and the override needs the exact type, so a direct switch is cleaner. There are two branches picked by the `branchState` arithmetic, and both call `next.execute` and then store the value, so both must use the new context type and `put`. A test should evaluate a store step and check two things: the callback then resolves `key.getKey()` to the inner step's value, and the method returns the inner step's `Result` unchanged.